MineFragment in the "Mine" screen is hard to read and maintain. The bindResult field uses a long fully qualified type where the plain BaseBean is used elsewhere, and the onNext callback parameter is named examRecordBean even though it holds the bind result. The unbind dialog also passes an unexplained magic number as its dialog type. Clean these up without changing behavior.

The field bindResult is declared with the fully qualified com.velrono.administrator.vip.service.entity.BaseBean. The subscriber's onNext already takes a plain BaseBean, so that simple name probably resolves to the same class. I still need to check that the BaseBean import really points to com.velrono.administrator.vip.service.entity. Otherwise shortening the field type would change its type or break the build. The onNext parameter is called examRecordBean, which looks left over from another screen. Renaming it to result makes clear it is the bind response being stored.

In showUnbindDialog, SweetAlertDialog is built with the literal 3. Using the library's SweetAlertDialog.WARNING_TYPE constant states the intent. I should confirm that WARNING_TYPE equals 3 in the library version in use, so the dialog keeps the same warning style. All of these are readability changes with no intended behavior change. A quick manual check that the unbind dialog still looks like a warning and that binding still sets bindResult is enough.